The reflection and view caches use names that say nothing about what they hold. These are `firstClass` and `secondClass`, `lazyValue`, and `primaryCache` and `secondaryCache`. Anyone reading the Compose reflection setup or the view tree builder has to trace each use to learn which is the Canvas class, which is the LayoutNode class, and which cache holds view info versus snapshots. They should carry descriptive names instead.

Right now `ComposeReflector` stores `Class.forName("androidx.compose.ui.graphics.Canvas")` in `ReflectionCache.firstClass` and the LayoutNode class in `secondClass`. It then makes `getMeasurePolicy`, `getZSortedChildren` and `draw$ui_release` accessible on `secondClass`, passing `firstClass` as the parameter type for `draw$ui_release`. The meaning only shows up at the assignment, so I'll rename them `canvasClass` and `layoutNodeClass`. The lazy that decides availability becomes `composeAvailable`, since its value feeds `isAvailable`. In `ViewCaches`, `primaryCache` holds `ViewInfo` and `secondaryCache` holds `ViewSnapshot`, so they become `viewInfoCache` and `snapshotCache`.

This is a pure rename. The cache sizes, the PUBLICATION lazy mode and the ordering comment about caching classes before `makeMethodAccessible` stay as they are. The fields are public statics, so every reference has to move together. That covers `ViewTreeBuilder`, where I'll also drop the unused local `primaryCache` alias, and the tests in `ComposeTest`, `CaptureTest` and `SessionReplayTest`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning. In particular, `layoutNodeClass.name` should still equal the LayoutNode class name, and `getZSortedChildren` should still come back accessible.